In the chat module, Kotlin files reach the module's resources through per-file import aliases of the nested resource classes. This file uses `ColorRes2` for `R.color`. Another file calls the same class `ColorIds`, and others add `LayoutRes2` for `R.layout`. Because the same class goes by different names, a reader has to look up each alias, and searching for a color or layout used across files is unreliable. I want these files to refer to module resources in the standard, fully qualified `R.<type>.<name>` form, with no change in what is rendered.

Right now the practice result screen's Compose content imports `com.brivonia.wzhxl.module_chat.R.color as ColorRes2` and uses that alias everywhere it needs a color. It appears in the avatar name text, the slider thumb, both `CircularProgressIndicator`s, the feedback text, the waiting text, the "跳过第一节" button background, the user answer text, and the page title. The drawable `DrawableIds2` comes from a separate import, `app.ids.DrawableIds2`, which is not an alias of `R`. I leave it as it is.

The problem is only one of naming. The other files in the module do not agree: the feedback content file aliases `R.color` as `ColorIds`, and the image popup and word adapter alias both `R.color` and `R.layout` as `ColorRes2` and `LayoutRes2`. A reader cannot tell that `ColorIds.text_main` and `ColorRes2.text_main` are the same resource without checking the imports. Searching the code for `R.color.text_main` also misses these uses.

I could make every file use one shared alias. That still keeps a name people have to learn. Importing `R` itself and writing `R.color.text_main`, `R.color.color_main` and `R.color.alpha_30_black` is what Android developers expect. It also makes clear that the ids are the module's own resources. So in this file I replace the aliased import with `import com.brivonia.wzhxl.module_chat.R` and change each `ColorRes2.x` to `R.color.x`. The resource names stay exactly the same, so every `colorResource` call resolves to the same id as before.

Importing `R` by its simple name carries one risk: a conflict with another `R` in scope. That would be an `android.R` import, a wildcard import, or the file's own package generating an `R`. I need to check the import block of each file I touch for any other `R`. If this file is in a different package from `com.brivonia.wzhxl.module_chat`, the explicit import is what makes `R` resolve. If it is in the same package, the import is redundant but harmless. `DrawableIds2` and the `app.ids.ViewIds` imports used in the other files are unrelated to `R`, so they stay.

The same conversion has to happen in the sibling files that use these aliases: the feedback content (`ColorIds`), the image popup and word adapter (`ColorRes2` and `LayoutRes2` for `dialog_photo_im`, `item_pager_photo_im`, `item_chat_word`, `item_chat_agreet`), and probably others in the module. Once those are done, I should search the whole module for `ColorRes2`, `LayoutRes2` and `ColorIds`. Any reference left after its import is gone will fail to compile, so the build catches what I miss. I expect nothing to change at runtime, because every reference resolves to an identical resource id.

No new logic needs testing. The check that matters is that the module compiles and no old alias name is left. A screenshot comparison of the practice result and feedback screens would confirm that the text, indicator, slider thumb and overlay background colors are unchanged. The popup and adapter layouts should still inflate from the same layout ids.